The bank-account add request can only be built through its existing constructor, and its fields are reachable only as raw snake_case public fields. The newer screens need to create it with every bank detail at once and read those details back through ordinary getters. The same gap exists across the other request types.

Today AddBankAccountRequest has one constructor ending in an sms_code assignment. Everything else goes through public fields named settlement_account, bank_name, correspondent_account and so on. The newer screens want camelCase accessors, and sibling classes are getting them together: UpdateBankAccountRequest, BankAccount, WithdrawalRequest and others. So I'm adding a full constructor that takes settlement_account, bic, bank_name, bank_location, correspondent_account, purpose and sms_code in the same order UpdateBankAccountRequest uses, minus the id. I'm also adding getters for settlement account, bank name, bank location, correspondent account and SMS code.

I'm keeping the public fields and the existing constructor untouched, because JSON binding and older callers probably still rely on them. The new constructor has to have a different parameter list from the existing one so the two don't collide. I'm not adding getters for bic or purpose here; callers that need them probably still use the fields, which is worth checking. A test should build the request with distinct values and assert that each getter returns the matching argument. Swapped String parameters are the easy mistake here.